The helper in GandalfManager that wraps Context.startActivity has an opaque name, a prefix plus a long hex string, that says nothing about what it does. It should get a readable name so the promo-link launch code is easier to follow and maintain, while its behavior stays the same.

The companion helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed Logger.d message, returns early when the intent is null, and otherwise calls context.startActivity. The comment above it already says what it does, but the name is unclear. It only makes sense once you read the body. I'm renaming it to startActivityLogged, which describes the behavior: a logged call to startActivity. I'm keeping the body exactly as it is, including the log string and the null check, so nothing changes at runtime.

The one caller here is the promo-link path, which adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException. I'll point it at the new name. Because the function is @JvmStatic, Java code could also reference the old name, so I still need to search the project for other callers. A test should confirm that a null intent does not start anything and that a non-null intent reaches startActivity with the NEW_TASK flag still set.